The code reads and writes the stored user profile and app state in two different ways. Some places call accessor methods such as `UserProfile.isLogin()`, while others still use property-style fields such as region id, region name and type, points, tokens and tutorial flags. The profile and state objects are meant to be reached only through their accessor methods. Every call site should use that one style, and behaviour must not change.

At present this presenter reads `UserProfile.regionId` as a property when a region is picked. When the ids differ and `type == 2`, it assigns `regionId`, `regionName`, `regionType` and `regionAddressRequired`. A null item stores 0, an empty string and false. It then publishes `ApplyDefaultRegionId`, and `isBackAllow` compares `regionId` against 0. Other code in the project already calls `UserProfile.isLogin()` as a method, and the profile store is probably being moved to explicit get/set accessors. That leaves property-style call sites like these out of step, and they will likely stop compiling.

I could keep Kotlin property shims on the profile object so that old call sites still work. That would leave two ways to touch the same stored value, so I would rather convert every caller. The same move applies beyond this file: the region URL helper, the products, search and main-screen presenters (including the `ApplicationState` tutorial and intro flags), points, the stickers flag, the TOTP secret, the hezzl flag, and login tokens, where a null refresh token must still be stored as received.

The semantics here must stay identical. Picking the current id writes nothing, null falls back to the same defaults, and 0 still means no region. A test should check that a type-2 selection with a new id stores all four fields and publishes the id as a string. It should also check that picking the same id leaves the stored values untouched, and that `isBackAllow` returns false for 0.